The forecast screen test leaves several things the user relies on unchecked. It does not confirm that the wind chart shows one set of bars for each forecast day. It does not confirm that, once laid out, a day's data columns get real width beside the time column. It does not confirm that Back closes an open navigation drawer before it leaves the screen. Any of these could break without a failing test. I want the screen test to pin all three down. The helper that lets frames settle should also keep drawing correctly when the screen's size changes between frames.

The happy-path test in ForecastScreenTest already launches the activity and waits for a forecast. It then checks the summary card, the rain chart header, the five stored forecast days and the night shading of rows in tomorrow's table. After that it clicks a summary day name and lets frames run. Nothing looks at the wind chart's contents. The table is checked for colours but never for size, so a layout that squeezes the data columns down to nothing beside the time column would still pass. There is also no test of Back while the drawer is open.

For the wind chart, the plainest check is structural. I find the card by summary_stacked_wind_chart_card, take its barChart as an MPAndroidChart BarChart, and assert that its data has as many data sets as there are forecast days. The test already asserts five stored days, so five is the right number here. I prefer this to checking pixels or entry values, which would tie the test to styling and sample numbers. For the table, I call frames so a real layout pass happens, then assert that the parent of forecastDataTable has a width above zero. Measuring the parent rather than the table itself tests the container that has to make room beside the time column. This goes before the summary-day click, because that click scrolls and may change what is laid out.

The drawer check gets its own test, backClosesTheDrawerFirst. I open the drawer at GravityCompat.START with animation off, so no animation has to finish first. Then I call onBackPressed, let frames run, and assert that the drawer is closed and the activity is not finishing. A second onBackPressed must then finish the activity. Checking isFinishing after the first press is the important edge: if the activity let Back fall through to its default handling, the drawer might close and the activity would finish as well. Whether ForecastActivity already handles this, or needs a small override, still needs a look when I run the test.

The frames helper builds its bitmap once, from the decor view's size at the moment it is called. It then idles the looper and draws into that same bitmap three times. If the window is laid out or resized during those idles, later draws go onto a bitmap of the wrong size. Bitmap.createBitmap also probably rejects a zero size, which would bite if the helper ever ran before the first layout. Creating the bitmap inside the loop, after each idle, uses the current size every time. The extra allocations do not matter in a test.

In the observations parser, I am also rewording the comment above the wind-direction lookup so that it simply says the feed gives the direction as a compass name. The code stays the same; only the wording of the note changes.